IpAlbumDetailHeadPersonView loads its layout, the expand and collapse arrow icons, and the per-template background images by raw integer resource IDs instead of named R references. These numbers are opaque, say nothing about which asset they mean, and stop matching whenever resources are added or the IDs are regenerated. When that happens the wrong image or layout can load, or none at all. The view should reference every resource by its symbolic name, and the sibling album and fragment views that hard-code numbers the same way should be brought in line.

Today the view passes literal integers to the Android resource APIs. initView inflates 2131494590. The show-all toggle fetches 2131624480 for the up arrow and 2131624477 for the down arrow through ContextCompat.getDrawable. updateViews starts `res` at 2131624040 and switches it to 2131624039 when the template type is 3 and to 2131624038 when it is 5. None of these values names what it points at. They are also only valid for one particular build of the resource table, so every entry is fragile and hard to review.

The fix is to swap each literal for its R constant: R.layout.view_ip_album_detail_head_person_view, R.mipmap.ic_drawable_up, R.mipmap.ic_drawable_down, and R.mipmap.ic_ip_album_detail_head_person_view_3, _2 and the unsuffixed one for the three template backgrounds. I keep the control flow as it is. The ordering is the same, the default value is assigned first and overridden per type, and the setBounds calls are still needed because setCompoundDrawables draws using the drawable's own bounds. I am not pulling the arrow handling into a shared helper either. The same pattern appears in IpAlbumDetailHeadTeamView, and merging the two would widen a change that is really about naming.

The main risk is mapping a number to the wrong name. The up and down arrows are easy to check visually. The three backgrounds are the subtle part: type 3, type 5 and the default each need the right mipmap, and the `_3`, `_2` and plain suffixes do not follow the type numbers in an obvious order. I need to check each one against the generated R class or the mipmap folders. The referenced resources also have to exist under those exact names, or the build fails, which is at least a loud failure.

The same cleanup applies to IpAlbumDetailHeadTeamView's layout, arrows and Glide placeholder, to LinkReadView and its IpAlbumCombAdapter item layout, and to StarAnalystTeamChildFrag's content, loading-item, item and footer layouts. Other files probably still carry literals too. A test, or at least a visual check, should inflate the person view for type 3, type 5 and some other type. It should confirm which background each one gets, that the large picture is hidden for types 3 and 5, and that toggling show-all swaps the arrow between up and down.